The signup test asserts that Signup2 launches Signup3 with the hard-coded request code 3. That literal silently drifts from whatever value the app really uses. The test should check against the app's named request-code value so it stays correct if the number changes.

Right now the signup test loops over the activities started by signup2 until it finds the one whose component is Signup3. It then checks that the request code is the literal 3, builds Signup3 from that intent, and checks its title and cell number. The literal duplicates knowledge that probably lives in app code. If the request code is renumbered, this test breaks for a reason unrelated to behaviour. If another screen ends up sharing 3, the test would not notice, because the loop picks the started activity by its Signup3 component, not by request code.

I want to refer to the shared constant VariableManager.CALLBACK_SIGNUP3_GENERAL and import VariableManager for it. I still need to check that Signup2 starts Signup3 with that same constant, and that its value is what the test expects today. I'd rather tie the test to the real value than add a comment next to the 3. Nothing else in the test needs to change. The test still pins down that Signup3 is started for a result under the general signup3 callback.